The SMS test, like several other server tests, builds its own admin account by hand. It inserts the account and admin rows, logs in and pulls the Authorization header. This copied setup drifts between test classes and clutters them. Admin tokens in tests should come from one shared place.

Today SmsTest.adminToken() does the whole dance itself. It makes a unique username and inserts an account row with a BCrypt-encoded "Secret123!". It adds the admin row, posts to /login, asserts the Authorization header is present, and returns it. The same body is copied, with small variations, into EmailTest, PushNotificationTest and NotificationRealtimeTest. PushNotificationTest already imports the Accounts helper in the support package, so the shared path exists. I can delegate to Accounts.admin(jdbc).token() and drop the BCryptPasswordEncoder import.

I keep a thin adminToken() wrapper rather than inlining the call at every use, so the test bodies stay untouched. One thing to check: the old SMS version asserted the header with login.body() as its message. I should confirm that Accounts fails just as clearly when login yields no token. The SMS tests themselves need no new assertions. They should still pass with the shared token.